When an entity that is not a living creature takes damage, for example an arrow catching fire, the plugin's damage handler fails instead of leaving the event alone, and errors show up. The handler should simply ignore non-living entities and leave their damage unchanged. Separately, mob attacks are sometimes not matched to their configured damage because the attacker's name comparison is unreliable. Configured mob damage should apply consistently.

The final else-if branch of the handler accepts any entity that is not a Player, Creeper, Ocelot, MagmaCube, Slime or Wolf, as long as the cause is not ENTITY_EXPLOSION. It then casts that entity to LivingEntity without checking. An Arrow or any other non-living entity that takes damage from fire therefore reaches that cast and throws a ClassCastException. I'll add an instanceof LivingEntity guard at the front of the condition, so those entities skip the branch and the event keeps its original damage. I'll also update the comment so it says the cast is guarded. Catching the exception inside the existing try block would be the wrong fix: that block prints errors, and the test expects no errors. The duplicated Wolf test is redundant, but it does no harm, so I'll leave it alone.

The loop that looks up the attacker in Mobs compares attacker.getType().getName() to each entry with ==. That compares references, so it only matches when the strings happen to be interned. I'll change it to equals, which keeps the icount index lined up with MOBS for keys such as naturalGHASTdamage. The same == comparison exists in the sibling handler and needs the same fix. A test should fire an EntityDamageEvent with FIRE on an Arrow and assert two things: the host reports no errors, and the damage stays at 2. The existing Ghast, Skeleton and tamed-dog attack expectations should still pass.